Logging out from the member or admin screens opens the login screen on top of the old ones, so Back returns to a logged-in screen. Also, a list that should become empty after a re-query (messages, truck details) can keep showing the old rows. The screen tests should catch both.

The test helper `items` reads rows straight from the list's `ListAdapter`. That sees whatever is in the backing list right now, even if the list view was never told about it. So a screen that clears `listItems` without calling `notifyDataSetChanged` still passes, while on screen the old rows stay. I'll read through the `ListView` itself instead, using `getCount` and `getItemAtPosition`. The count then probably comes from what the view last learned from its adapter, so the test checks what the user sees. The screens need the matching fix too: notify right after clearing, in `newInbox` and `Main5Activity`, and probably in other list screens that still need a look.

For logout, checking only the started class says nothing about the back stack. I'll add `loggedOut`, which takes the next started intent and requires that it targets `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TASK` is set. The logout handlers set that flag together with `FLAG_ACTIVITY_NEW_TASK`. The tests should assert `loggedOut` after each logout click. They should also assert that a re-query returning nothing leaves an empty list after a list that had rows.